The spelling and grammar checker still uses the old prefixed AWT wrapper types, AwtGraphics and AwtColor, from com.android.java.awt. The rest of the codebase is moving to the plain names, such as Graphics and Color. Once those are the only types, this checker will no longer compile against the Checker interface or the drawing code around it. Bring the checker in line with the renamed graphics types so that error underlining keeps working exactly as before. Drawing behaviour and colours must not change.

Today the checker imports AwtColor and AwtGraphics. paintError receives an AwtGraphics and passes it on to paintSpellingOrGrammarLine. That method saves the current colour, switches to AwtColor.p for spelling (checkType 1) or AwtColor.y otherwise, and switches to AwtColor.y for spelling errors of level 3 or higher. paintError carries @Override, so its signature has to match whatever the Checker interface now declares. Sibling handlers such as AWHandler and DocFieldHandler are moving to Graphics, Color, Rectangle and Point in the same package, so the interface probably expects Graphics as well. I still need to check that.

I am doing a pure type rename rather than keeping the old classes as aliases or adding adapters. Alias subclasses would leave two names for one concept, and the callers are already being converted together. The constants keep their names under the new class: p and y here, and ACCENT and TITLE elsewhere. So Color.p and Color.y should stand in directly for AwtColor.p and AwtColor.y. I need to confirm that the new Color class really defines p and y and that getColor and setColor keep the same signatures. The logic stays untouched: the errInfo triples, the level checks and the colour restore.

Beyond this file, every Checker implementation and every caller of paintError or paintSpellingOrGrammarLine has to pass the new Graphics type. That includes whatever paints the line views. A compile of the whole project is the main check. A test should confirm that spelling errors still use colour p, that grammar errors and spelling errors of level 3 or higher use y, and that the original colour is restored afterwards.